Instance-deletion enumeration hides the real cause of failures. Whatever goes wrong during iteration is rethrown as the iterator's stored WBEMException, which may be absent or unrelated. Separately, setSourceInstance takes a String but declares the property with a class type. Callers need accurate errors and consistent property typing.

In the enumeration method for CIM_InstDeletion, the catch around the iteration loop always throws iter.getWBEMException(). When iteration fails for a reason that never produced a stored WBEM exception, such as a conversion error while building an IBMTSDS_InstDeletion, that stored value is probably null. Rethrowing it would then raise a NullPointerException and drop the original error. I'll use Util.getWBEMException(iter, e) so the iterator's stored exception is preferred when there is one and the caught exception is used otherwise. I still need to check that this helper exists in Util with that signature and handles a non-WBEM cause, since I'm only changing this file.

In setSourceInstance the CIMProperty is built with CIMDataType.CLASS_T while the value is a java.lang.String. The declared type doesn't match the value. STRING_T is the type that agrees with what the setter accepts, so I'll use it instead of changing the setter's parameter type. For tests, I want to cover three cases: an iteration that fails with no stored WBEM exception should surface the caught cause, an iteration with a stored WBEM exception should still throw that stored exception, and the SourceInstance property should carry STRING_T.